In the OTC pattern, a ware's time-sharing/K-line chart has no buy/sell bar, so users cannot go from a quote straight into spot trading. Only the transfer market (SALE) gets that bar. OTC users should see the same bar on the chart. Buy or sell should open the spot trade screen with the chart's ware already chosen, and the matching tab selected for the direction tapped. The spot trade tests should then follow the route a real user takes: from the chart into the trade host and its tabs. They should no longer test each fragment on its own in a bare activity, which misses how the host really behaves.

Today `AtyTimesharingKLine` shows `kline_trade_bar` only when `ATradeApp.currentPattern` is SALE. Its buy and sell buttons always start `SaleAtyFragmentTransaction`, with "B" or "S" in `buyorsale`. The spot trade tests never go through that path. Each test adds a single fragment (`XhbpFragmentSale`, `XhbpFragmentPreOrders`, `TradeDealFragment`, `RevokeFragment`, `XhbpFragmentBuy`) to a plain `FragmentActivity` and fakes the pager's visibility hint. They seed `quoteKeyMap` and `quoteCache` by calling `queryMarket` directly, and pick AG100 or CU200 by hand through the spinner and `onItemSelected`. The query screens are built with no intent, and `AtyFragmentTransactionMore` gets hand-made extras.

For the chart, the smallest change is to widen the bar's condition to SALE or OTC. The click handler then picks the target by pattern: SALE keeps `SaleAtyFragmentTransaction`, and anything else starts `XhbpAtyFragmentTransaction`. Only SALE and OTC ever show the bar, so the else branch is effectively OTC. The extra stays the same, and the trade page still selects the ware from the session, as the comment says. The Xhbp host is expected to honour `buyorsale` and the session ware the same way the SALE host does. The test checks that outcome rather than assuming it.

For the tests, I want them to open the chart and tap `btn_kline_buy`, then build the host from the intent the chart started. Pages are reached by tapping the tab strip under `tabs_trade_menu` and looking up the pager fragment by its `android:switcher` tag. The query screens are opened by tapping the more tab's rows and building whatever activity that starts. The old fragment-by-fragment hosting could never see tab order, the chart's ware being preselected, or the buy tab being the current page. `openTrade` has to fill `tradeContext` (ware lists, index, k-line type) the way the quote screens do. It also needs the ware's quote from `quoteCache`, to pass as the `EntyMarket` extra. I have not confirmed that the test setup puts the app in the OTC pattern; that still needs a look, because only then does the chart start the Xhbp host. Quotes now arrive the way the app really gets them. `getAllWaresMarket` is sent through the `BackGoBinder`, and the test waits until `quoteCache` holds four wares.

Teardown gets harder now that a real host lives across the test. I keep the `ServiceController` and the host in fields. At the end I pause, stop and destroy the host, then wait for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active threads. That way requests still running land in this test and not the next one. After that I destroy the push service and stop the server. The old idle on the main looper to re-enable debounced clicks becomes unnecessary once the host is torn down.

The spinner helpers go away. A new `waitForQuantities` waits until `selectedWare` matches the session's ware id and the buy range text matches "买下单量:\d+". The old check of the buy tab's quantity range stays, and it also checks that `selectedBreed` is CU200. One gap remains: `resume` after placing an order now goes to the host, not a standalone tab activity.

The new tests should pin down several things. The tab titles read "下单 撤单 订货 成交 更多 买入 ". The sale form is on the chart's ware, tab 5 is an `XhbpFragmentBuy`, and the pager's current item is 5. `tv_back_closed` starts `AtyMain` and finishes the host. The more tab's order query and transfer query each list both resting orders, and the transfer query's title is "转让查询". The change-password row leads on to `AtyChangePwd`. Logout, confirmed in the popup, starts `LoginActivity` and clears the session token.